The helper that returns the label sizes for a printer model builds its result with more ceremony than it needs: it allocates an array by hand and then copies into it. I want it reduced to a plain truncated copy that returns the same sizes, so it is easier to read.

Today getLabelSizeList reads either R.array.label_size_inch or R.array.label_size_mm, depending on isInch. It allocates a new String array of getLabelSizeCount(model) entries and fills it with System.arraycopy from index 0. The result is the first N entries of the resource array. That is exactly what Arrays.copyOf(labelSizeList, getLabelSizeCount(model)) expresses in one call, so I am using it and adding the java.util.Arrays import. I am not adding a loop or a subList, since the copy helper already says "prefix of this length".

One edge differs. If getLabelSizeCount returns more than the resource array holds, arraycopy throws, but Arrays.copyOf pads the tail with nulls. A negative count still throws in both forms. So I need to check that every count fits its resource arrays. A test should assert that, for each model and both unit choices, the returned length equals getLabelSizeCount and the entries match the start of the resource array.